The speech-to-text client and the text-to-speech service each get the device identifier their own way: one goes through `ParcelReader.getUdid`, the other through `parcel.ParcelReader.readUserId`. Both should send the same identifier from one shared source, so the backend sees a consistent user across speech features.

Right now `SpeechToTextClient` fills the "udid" form field with `ParcelReader.getUdid(context)`, imported from `util`. `Text2SpeechService` builds its `T2SReq` with `parcel.ParcelReader.readUserId(context)`. Two helpers for one value is fragile, so I'm replacing both with a single `uuid()` extension on `Context` in `util`. Both call sites already hold a `context`, which makes `context.uuid()` a drop-in replacement. The other `ParcelReader` callers across the project still need a look before that class can go.

While I'm in the client, the failure path returns `TranscriptionResult.empty`. It should return `TranscriptionResult.Empty`, so I'll check that the result type has that member. In the service, the polling waits go through `SubscriptionNavigator.delay`, which has nothing to do with navigation. I'll use coroutines' `delay` directly and keep the 1000 ms and 500 ms waits unchanged.

A test should pin down that the "udid" part carries `context.uuid()`. It should also check that any exception, including one from `file.readBytes()`, still yields the empty result.